The Dagger factories, ServiceModule_ProvideSdkSettingsServiceFactory among them, run their non-null check on @Provides results through gbc.a, whose name says nothing. Readers should see plainly that get() enforces Dagger's non-null contract, and the code should use the same helper the rest of the Dagger factory code uses.

Right now get() asks retrofitProvider for a Retrofit and passes it to module.provideSdkSettingsService. It then wraps the result in gbc.a together with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, gbc.a is most likely a null check, but the name is unclear. The comment on proxyProvideSdkSettingsService also names it, so anyone reading has to guess what step the proxy leaves out. The clearest fix is to call dagger.internal.Preconditions.checkNotNull with the same two arguments and the same message. I want the class Dagger itself uses, not a local wrapper with a better name, since a wrapper would just be another thing to look up.

The import changes, and the proxy comment has to name checkNotNull too. The proxy itself keeps returning the module result without any check. The same swap has to happen in every factory that imports gbc, including the Blips, BaseModule and RestModule ones. After that I should look for any remaining users before gbc can go. A test should confirm two things: get() throws with that exact message when the module returns null, and the proxy returns the value without checking it.